The search screen's native ad code gets its Context by calling `f()` on a class named `d` in the `com.facebook` package. It is unclear what that class is, so the code is hard to read and tied to something that is not a recognizable part of the Facebook SDK. The ad should keep working exactly as it does now, with the same layout, image loading, AdChoices view and click handling. Its context should come from the Facebook SDK's documented public application-context accessor.

In SearchFragment's onload callback, `d.f()` is used three times as a Context. It inflates `R.layout.search_ad` into a LinearLayout sized against `adContainer`. It is handed to Picasso to load `ad.ImageURL()`, but only when that URL is non-null and non-empty, so the layout's own image stays otherwise. And when `ad.getMediated()` is `MediatedName.Facebook`, it builds an `AdChoicesView` from the native ad. I'm replacing each call with `FacebookSdk.getApplicationContext()` and importing `com.facebook.FacebookSdk` in place of `com.facebook.d`. The same swap has to happen in InterstitialAdPopup, OnlineMusicFragment and MymusicFragment, which use the same helper for inflation, Picasso and FirebaseAnalytics. Any other callers in the project still need a search.

One could use `getActivity()` or `adContainer.getContext()` instead. That would give a themed context, but the callback can probably arrive after the fragment detaches, and then `getActivity()` would be null. It would also change how the inflated views are themed. I'll keep an application context so behaviour stays the same and only the source becomes readable. One thing to confirm is that the SDK is initialized before any ad callback fires, because the accessor depends on that. A test should load a Facebook-mediated ad and check that the AdChoices view and the clickable views are registered. A second test should check that a null or empty image URL leaves the default image in place.